In RestaurantDetailsActivity.switchFragment, the local holding the result of beginTransaction() is named fragmentManager, which suggests a FragmentManager when it is really a FragmentTransaction. Readers can easily misread what hide, show, add and commit act on. Rename it so its type is plain, with no change in behaviour.

switchFragment calls supportFragmentManager.beginTransaction() and stores the result in a local named fragmentManager. If the fragment is already added, it hides the other tab (mReviewsFragment or mProductFragment) and shows the requested one. If not, it hides mProductFragment when the requested fragment is a RestaurantReviewsFragment, then adds the fragment to R.id.container. Either way it ends with commit(). The logic is fine. The problem is the name: it clashes with the real supportFragmentManager, and a reader could think hide, show and commit act on the manager directly. I'll rename the local to transaction.

I'm keeping this to a rename. I'm not rewriting it with the fragment-ktx commit { } block, because that would change structure and possibly dependencies. Behaviour stays identical: same calls, same order, plain commit(). Nearby renames in the ViewModel (onSuccess to response) and products fragment (mHashMap to mCustomizationKeys) follow the same naming cleanup. A test only needs to confirm that switching tabs still hides and shows the right fragment.